Tests that open a second screen (blog, background, history, history reader) leave those activities, and the start activity, alive after the test ends. A theme switch later recreates every live activity in the process, so the leftovers leak between tests. Each test should clean up every screen it opened.

Today the base test class keeps one `controller` for the start activity. Its `disconnect` teardown only disconnects the socket from the `Chat` application. Subclasses such as BlogTest, BackgroundTest and HistoryTest call `Robolectric.buildActivity(...).setup()` directly, so nothing keeps those controllers. None of these activities are ever paused, stopped or destroyed. That matters once a night-theme switch recreates all live activities of the process, which the new theme test depends on. Stale screens from earlier tests would be swept up too.

I'll add a helper in the base class that builds and sets up an activity and records its controller in a list. The subclasses then call it instead of Robolectric directly. In teardown I'll add the start `controller` to that list and destroy each entry. I'll skip null entries, since a test may never call start, and skip activities that are already destroyed, for example after the theme test finishes or recreates its activity. The theme test should check that the preference is saved and that the activity is finishing, destroyed or changing configuration.